The constant that holds the Serial Port Profile UUID for the printer connection has a generic name that says nothing about what it is. There is also a temporary byte array in the print path that is used only once and carries a trailing space. Tidy both for readability, leaving behaviour unchanged.

The printer connection opens an RFCOMM socket with createRfcommSocketToServiceRecord using a UUID constant named MY_UUID. The Javadoc above it already says it is the Serial Port Profile UUID, but the name gives no hint of that, so anyone reading the connect call has to scroll up to find out. I am renaming it SPP_UUID and updating its only use in the connect block. Both are private to this class, so no other code should be affected, though I'll still search for MY_UUID to be sure. The UUID string itself stays the same.

In the same block, dataToPrint is encoded with getBytes("ISO-8859-1") into printText. That array is written once and never read again, and its line ends in trailing whitespace. I am passing the encoded bytes straight into outputStream.write instead. The encoding, the flush that follows, and the ESC/POS cut bytes all stay as they are, so the same bytes reach the printer. The only thing a test could check is that the output stream still receives the Latin-1 text followed by the cut command.